The confirm dialog's second button only accepts a callback typed for any value. Callers that handle an integer result, such as a mic position, cannot pass their integer-typed callbacks without casting. It should accept them while still accepting existing untyped callbacks.

Today `secondCallback` and `setSecondCallback` are declared as `ResultCallback2<Any>`. `ResultCallback2` is a Java interface, so its type parameter is invariant. A `ResultCallback2<Int>`, or a `ListCallback<Int>`, is therefore rejected at the call site, which forces an unchecked cast or a wrapper. Declaring the type as plain `ResultCallback2<Int>` would fix the new callers but break existing ones that pass `ResultCallback2<Any>`. Use-site variance, `ResultCallback2<in Int>`, accepts both, because the dialog only ever hands a value in. `firstCallback` keeps its `Any` type.

The catch is that every place the dialog invokes `secondCallback?.onSuccess(...)` must now supply an Int. That call site still needs a look, especially if it currently passes null or a non-Int value. Callers typed `Any` remain valid. A test should check that both a `ResultCallback2<Int>` and a `ResultCallback2<Any>` can be set, and that tapping the second button delivers the expected integer.